The demo's pay dialog code is hard to read, and it has the same clutter as its sibling dialogs. The window size maths wraps already-integer values in redundant int casts. The button that starts a payment is built by a method named as if it made a login button. The text fields set their input type with a bare hex number. I want this cleaned up so the names and constants say what they mean, with no change to sizes, behaviour or appearance. This matters because people copy demo code.

In PayDefineUtil, getParams sizes the window as mLayoutWidth times 700 over 600 wide and times 620 over 600 high. Each product is wrapped in an int cast. mLayoutWidth is probably already an int: the same cast is dropped from an int-taking setLayout call in LoadingUtil. So the cast does nothing, and the division is integer division either way. Removing it leaves the rounding exactly as it is. The button wired to the pay click listener comes from getLoginView, a misleading name. I am renaming it to getPayView rather than adding a second method, since it has one caller in this class and it is private. In getEditText, setInputType(0x80) is a magic number. 0x80 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD, so using the named constant keeps the flags bit for bit. Whether that variation suits amount and product ID fields is a separate question and needs its own look. This change only makes the current value readable.

The same redundant casts sit in PayUtil and ServerUtil getParams and in LoadingUtil's setLayout call, so I am cleaning those too for consistency. I also need to check that nothing else in the project still calls a getLoginView on this class. It should not, since the method is private.

Nothing here should change behaviour, so a test only needs to pin that down. For a few layout widths, such as 600 and 900, the computed window width and height should match the integer results of the old formula. The edit text's input type should equal 0x80. The pay button should still trigger the pay click handler.